In the update-check submit code of AddAuthenActivity, the comma-joined string of selected ids is held in a local named `list`, which reads like a collection and hides that it is the "ids" request value. Rename it so the code says what it holds and matches the naming in the sibling screens. Request behaviour must not change.

Right now the method builds a plain String called `list` by walking adapter.getList() and appending each entry, with a comma after every entry except the last. If the result is empty it sends "all" as the "ids" parameter, otherwise it sends the joined string. The name `list` sits right next to adapter.getList() and nameLs, which makes it easy to misread as a collection. The same naming cleanup is happening in AuthenListActivity (`as`) and FaPiaoDetailActivity (`s`), so I'll call it `ids` here as well, matching the map key it feeds.

This is a rename only. The nameLs.size() guard, the loop over adapter.getList(), the no-trailing-comma rule and the fallback to "all" when the string is empty all stay as they are. I'm not switching to a join helper, because that would mix a behaviour-adjacent change into a naming cleanup. A test would check that selected items produce "a,b,c" and that an empty string produces "ids" = "all".